Once a player owns a soul anchor, nobody can break it, not even the owner and not even after all its charges are spent. An owner should be able to remove their own empty anchor. Other players should still be refused, and any anchor with charges should stay unbreakable.

The break handler in RespawnAnchorEvents cancels the BreakEvent when the anchor has charges above zero or has any owner at all. So an owned anchor is permanent, and its owner has no way to reclaim the block. I will keep the charge check as it is and narrow the ownership part: cancel only when the owner is set and does not equal the breaking player's UUID (event.getPlayer().m_20148_()). Dropping the owner check altogether would be simpler, but it would let any passer-by break someone else's emptied anchor, which is not what I want.

In SoulAnchorTest I will cover the full sequence. While the anchor is charged, the owner bo is refused. After setting its charges to 0, a stranger, Gus, is still refused and bo succeeds. The existing ownerless-anchor assertion stays, and I still need to confirm it holds under the new condition. I also want to pin down that when another player, Fay, dies on cy's anchor, the owner remains cy. The death handling needs a look to be sure it doesn't hand ownership over.